The per-record callbacks on record visitors have names that don't say what they do. `readAll` runs first, `readField` handles each phase, and `attach` runs last. Handlers like PixelCopier should use names that show this order, so the dispatch loop in AttributeReader is easier to follow and keep up.

PixelCopier implements RecordVisitor<BrushSettings> with three overrides. `readAll` copies state and reads the level number. `readField` switches on a phase byte for a node id. `attach` adds the brush to the context's field. As names, "readAll" and "readField" don't tell the reader which runs first. "attach" doesn't show that it is the final step. I'm renaming them to begin, readRecord and finish on the interface. The bodies stay the same.

Since these are @Override methods on a shared interface, every implementer has to change together. That means LockProvider, AttributeCopier and probably several more. The reader side in AttributeReader, which uses the name readRecordOf, has to call the new names too. Any missed implementer or call site is a compile error, so the build catches it. A test should still pin down order: begin once, readRecord per phase, finish last, with PixelCopier adding the brush only in finish.